Many screens show a message to the user through a `showMessage` call. That call only accepts non-null text, so callers that may have no text, such as an error whose message is null, can't pass it through. The method should accept nullable text on every screen that exposes it.

Right now `ChooseTypeLoginView$$State` overrides `showMessage(text: String)` and wraps the text in a `ShowMessageCommand` whose `text` property is a non-null `String`. The command runs under `OneExecutionStateStrategy`. It goes through `viewCommands.beforeApply`, and if no view is attached it is held back. Once it is applied it calls `view.showMessage(text)`. Presenters probably pass values like an exception's message, which is nullable. At the moment those calls either don't compile or need a forced unwrap. The cleaner fix is to widen the parameter to `String?` here and in the command's property. That way the nullability runs all the way through to the view rather than being coerced at each call site.

This state class implements `ChooseTypeLoginView`, so the interface signature has to change as well, or the override won't match. So does every view that shares the same `showMessage`: ChatsContainer, EditField, MyAccount, AuthMobile, Languages, ResetPassword, Auth, EditAccount, Chat and AddDeviceId all need the same edit. The concrete view implementations probably need to handle null too, for example by skipping it or showing a fallback, and that needs a check. A test should confirm that a null message reaches the view exactly once. It should also confirm that a null message queued while detached is delivered on attach and not replayed afterwards.